Several parameter names in the TestDAO interface don't describe what the methods take. For example, updateById's first argument is named testId, and a later argument is named id, yet the comment says the record is identified by id. updatePersonaByTestId speaks of testers and updatedFlags. Someone reading only the interface can easily pass the wrong value. The names should match what each argument really is.

Today the interface declares updateById(testId, timePeriod, tester, contentState, id, created). Its Javadoc says it sets values on the record identified by id, but id is the fifth parameter. resetStates takes username and state. getTestSummary, isAllTestPerformed and deleteObjects all take a Vector named epList. getEntityIds takes entityName. updatePersonaByTestId takes testers and updatedFlags, and its Javadoc repeats those names. These names probably don't reflect what the implementations do with the arguments, so I need to check each implementation before settling on a name. From what the methods do, my reading is as follows. updateById takes the record id, next state, test result, comments, reasons and test date. resetStates takes a test id and reasons. updatePersonaByTestId takes testers to add and testers to remove. getEntityIds takes a username.

I'm renaming only, and I leave types, order and exceptions alone. Parameter names in a Java interface don't affect callers or implementers, so nothing should break. Reordering to suit the old names would silently break every caller. The updatePersonaByTestId Javadoc has to follow the new names. Implementing classes should ideally use the same names, and that still needs a look. The sibling DAO interfaces get the same cleanup, so the naming stays consistent. Behaviour doesn't change, so an existing test only needs to keep passing. If I add a test, it should confirm that updateById's first argument selects the record being updated.